Some variable names in the plot marker rendering are misleading. "freePx" holds a height in blocks, not pixels. The yaw passed into the marker draw routine is called "turns" there. The red channel of the sign backing is just "wood". Rename them so the names match what they hold, without changing any behaviour.

In RegionRenderer the value named freePx is the room between the ground and the top of the box, capped by the look height and never below zero. It is measured in blocks: the comment's example of 74 - 1 - 66 = 7 makes that plain. So "Px" is wrong and freeHeight is the honest name. It is passed to PlotMarkers.draw as the foot argument. The caller already calls its angle yaw, but the draw signature names the same parameter turns. That suggests a count of rotations, yet it goes straight into the Y-axis rotation. Renaming it to yaw makes both sides agree.

Inside PlotMarkers the backing colour uses wood, woodG and woodB. Giving the red channel woodR makes the three line up. All of these are local or parameter renames, so each use has to change with them. No behaviour changes. The project should still compile, and markers should render as before.